On the cost-estimation screen, if I type a deduction, tick "received back charge to consumer" and then untick it, the net total and utility cost go back to the plain grand total. The deduction I entered gets silently dropped. After unticking, the net total should still have the deduction taken off.

In the unchecked branch of the received-back checkbox listener, the code clears backchk and writes grandtotal straight into et_NetTotal and et_UtilityCost. The comment there even says the deduction is left out on purpose. But the deduction field has already reduced the net total. So toggling the box on and off produces a net total that disagrees with the value typed into et_DeducationIfAny. I'll recompute nettotal from grandtotal minus totaldeduciton, using the same form the deduction field uses: the multiply-by-100, divide-by-100 expression, and no subtraction when grandtotal is not above 0.0. Matching that form keeps the two paths producing identical strings. I'll also rewrite the comment. I'm not reusing any received-back arithmetic here, since unchecking should drop those charges.

Edge cases: with no deduction, totaldeduciton is probably zero, so the result equals the old behaviour. With a zero grand total, the value passes through unchanged. A test should add a material, type a deduction, and confirm the net total is below the grand total. It should then check and uncheck the box and assert the net total text equals the pre-toggle value exactly.